The server-side dispatch skeleton for the event database still calls server methods by their old signatures. The server interface has changed for missing-file loading, debug display, and per-object profile lookup, so the skeleton no longer compiles. It needs to dispatch correctly again while keeping the wire format clients already rely on.

In NEventDB_Skel, each dispatched call reads its parameters and calls the server. Three of those calls no longer match the server's methods. The symbol-table call passes only a string to AddObjectSymbolTable. ProcessDisplayDebug takes an int and returns an int. ProfileGetByObject takes the string and the whole ObjectData. The server-facing methods now use different shapes. On the client side I can see TranslatePath gaining a boolean flag and a FileNotFoundException, and the server presumably changed the same way.

I keep the remote protocol stable and adapt inside the skeleton rather than change what goes over the wire. The symbol-table request now calls MissingFileLoad with the string and false. ProcessDisplayDebug gets true as its new argument, and its boolean result is turned back into 1 or 0, so out.writeInt still sends an int. ProfileGetByObject gets the sequence number from the ObjectData's m_seqNum with Integer.MAX_VALUE as the upper bound, which presumably keeps it unbounded. That throws a NullPointerException if a null ObjectData arrives, and I need to check whether callers can send one. The stub and the interface probably need matching updates. Tests should check that the int result is 1 or 0 and that profile results match the old behaviour.